The self-challenge screen stores its selections under misleading names. The chosen category and sub-category ids are kept in fields called "Index", and the listener parameters are named i and l. This makes the selection and start flow easy to misread, so the names should say what the values actually hold.

In SubjectSelectListener, onItemSelected takes the CategoryItem at the clicked position and stores its id in quizFragment.selectedCategoryIndex. A few lines later it reads that field back as categoryId to load sub-categories. The value is a category id, not a spinner index. StartClickListener even treats 0 as "nothing chosen", which only makes sense for an id. So I am renaming the field to selectedCategoryId, and the parameters i and l to position and id, matching the AdapterView convention that SubCategorySelectListener already uses for position. Behaviour stays the same.

The field lives in SelfChallengeFragment, so this rename has to be applied together with its siblings there. Those are selectedSubCategoryIndex, selectedSubCategory (which really holds the question count), categoryIds, subCategoryIds and hasPendingLoad. Every reader needs updating as well, including SubCategorySelectListener3 and StartClickListener. The compiler catches any reference I miss. A test should confirm that selecting an item sets selectedCategoryId to that item's id and that the intent still carries "catId".